In PayView, each of the three input filters' getAcceptedChars methods puts the array of digits and the decimal point into a local variable and then immediately returns it. This adds noise and trips static-analysis warnings. Please make these methods return the array directly, with no change in behavior.

Each of the three anonymous overrides of getAcceptedChars builds a new char array holding '0' through '9' and '.'. It assigns the array to a local named chars and returns it on the next line. The local serves no purpose: it is never read again, never changed, and adds a line to every method. Linters commonly flag this as a "local variable returned immediately" warning. I want to return the array literal directly in all three places so the filters read the same and the warnings go away.

I could pull the array into one shared static constant, since all three copies are identical. That would change semantics, though: callers would then share one mutable array instead of getting a fresh one on each call. A consumer of the filter could modify what it receives, so I keep the allocation per call. Behavior stays the same, with the same characters in the same order, so no new tests are needed. An existing check that the fields accept digits and '.' is still worth running.